The pending-payments screen has no amounts to show. Unpaid orders carry no amount or currency, so the pay button keeps its plain label. Users should see what they are about to pay: each unpaid order should carry its amount and currency, and the pay button should name the total of the pending orders.

Today an UnpaidOrder.Booking holds only an order id, a booking id, a payment status and a description. The mapper builds one from the API order when the order has an id, a booking id and a known status. The totals formatter therefore always returns null, because there is nothing to add up. The fix is to give Booking an amount and a currency. The mapper takes both from the API model and drops an order that lacks either of them, the same way it already drops an order with no booking. The formatter then sums the pending bookings and formats that sum in the first pending order's currency. With no pending orders it still returns null. Mixed currencies are probably not expected, but that assumption needs a look.

Every place that constructs a Booking, or a backend Order in the test server, has to pass the new amount and currency. This test is one of them. It should pin down that a pending order's amount and currency travel through the repository unchanged: 12.5 EUR in, 12.5 EUR out. The UI test checks that the pay button shows the formatted sum of 19.75 EUR.